When the tracker is started, it installs its own default uncaught-exception handler and drops whatever handler was there before. A crash then writes its error row but never reaches the app's or platform's handler, so the app does not end the way it would without the tracker. Calling start twice also leaves an extra timer running. Crashes should still be recorded, then passed on to the earlier handler. Repeated starts should behave like a single one.

Today the start method in NTracker creates a new Timer every time it runs and never cancels the old one. After two starts, stop() ends only the most recent timer. The same method replaces the default uncaught-exception handler outright. That handler prints the trace, escapes newlines, calls trackUnhandled and returns, so the handler that was there before is lost. The write is queued and not awaited, which means that even if something forwarded the crash afterwards, the process could end before the row reaches the log.

My plan is to cancel any existing timer before making a new one. I will remember the handler that was in place before the tracker's own and call it from the finally block. If I just took getDefaultUncaughtExceptionHandler() on each start, a second start would capture the tracker's own handler and chain to itself. So I keep the tracker's handler in a field and capture the previous handler only when the current default is not ours. Before forwarding, the handler queues a task through runAsync that counts down a CountDownLatch, and waits on that latch. That way the row is written before the previous handler can end the process. The call sits in finally so it still runs if recording fails.

The tests should call launch() twice to cover restarts. For the crash test, I install a recording default handler first and restore the original afterwards. The test checks that the last row is error.unhandled with the page and trace, that the row before it is the page row, and that the recording handler ran exactly once, with the log length it saw already equal to the final length.